When a questionnaire contains a subject whose options are not a JSON array, the details screen drops that subject and every subject after it. A free-text question with empty options is one example. Every subject should appear in order and keep its number. Subjects without parseable options should show just their title, so that questionnaires mixing free-text and choice questions display completely.

In QuestionnaireDetailsActivity, the loop over bean.getSubjects() sits inside a single try/catch for JSONException. For each subject it builds a HeadItem, parses getQ_OPTIONS() with new JSONArray, adds a ChildItem per element, and then adds the HeadItem to mList. If one subject has an empty or non-array Q_OPTIONS, the JSONArray constructor throws. Control then jumps past the loop entirely. That subject never reaches mList, and neither does any later one. Only the subjects before it are shown.

The fix is to narrow the try so it wraps just the option parsing inside each iteration, and to move mList.add(headItem) after the catch. A subject that fails to parse then still appears with its title and number (i + 1) and no children, and the loop carries on. If parsing fails partway through an array, for example at a later getJSONObject(j), the subject probably keeps the children added before the failure. That is acceptable. Checking for an empty string up front would be tempting, but it would not cover other malformed values, so catching per subject is the more general fix. The same whole-loop try pattern exists in NewQuestionnaireActivity, where the A–D padding has to run even after a parse failure so the row grouping stays intact, and in QuestionnaireAnalysisActivity, so those need the same treatment. A test should seed a questionnaire with an empty-options subject followed by a normal one. It should check that the later subject's title still appears on the details list and that the list has the expected total size.